The email editor and the email subject/preheader recommender screens currently have no way to get their dependencies from the signed-in session. The application can't hand them an injector, so opening them leaves analytics, the document-save use case, the editor toolbar's conversion service and the recommender's repository unset. The session should provide an injector for these activities, and the application should expose it to them through the editor host hook they already look up. This lets the editor and recommender work inside the session like the video and image pickers do.

SessionGraph already implements SessionComponent and delegates AppComponent to its parent. It wires several feature screens by hand. For example, injectVideoPicker pushes analytics and uploads into the activity through a static injector. The email editor module expects a host object that returns an EditorInjector, and the application doesn't implement that host yet. So the editor activities (EmailEditorActivity, EmailRecommenderActivity) have nothing to call inject on. The gap is plain missing wiring. The dependencies they need already live on the session graph: analytics, userAccountInfo, api, campaigns, uploads, libraryUseCases, campaignUseCases and remoteParameters.

I'll have SessionGraph itself implement EditorInjector rather than build a separate component class. Every dependency the injectors need is already a member here, and that matches how the other pickers are handled in this file. SessionComponent gets editorInjectorProvider() returning Provider<EditorInjector>, following the existing imagePickerComponentProvider and videoComponentProvider shape. ToolkitApplication then implements EditorHost and returns getAppGraph()?.editorInjectorProvider()?.get() from getEditor(), like videoComponent(). The null-safe chain means that with no session the editor gets null, the same as the other owners. The editor module's contract apparently wants the instance to come through ScopedFactoryProvider with a ContactListModule and an EditorInjector.Factory. My provider goes through that factory, and the factory just returns this session graph. The exact semantics of that scoped provider still need a look, to be sure it doesn't cache a graph across sessions.

inject(editorActivity) sets the document block (analytics), the image block (an AccountNameProvider over userAccountInfo), the toolbar (a CpeConversionService built from an ObriLixActivityService over api.obriLixApi and api.trackingApi, plus the obriLix and authoring APIs) and the presenter (SaveDocumentUseCaseImpl over campaigns, uploads and libraryUseCases). injectRecommender sets the tracker, getSubjectPreheaderRecsUseCase as the repository, and remoteParameters for the view model. These objects are created fresh on each inject, which is fine since they hold no state of their own.

A test should check three things. First, getEditor() returns null when no session graph exists. Second, with a session, it returns an injector backed by that session. Third, injecting each activity fills in every field, with the recommender getting the session's subject/preheader use case.